The password-reset and registration screens still contain leftover client-side verification-code generation code. This is a `yanzhengma` field and a `getYanzhengma()` helper built on `Rand`. The code is not part of the real verification flow, and it clutters both activities and can mislead readers. It should be removed so that only the code actually used remains.

Activity_User_Forget keeps a private `yanzhengma` string and a public `getYanzhengma()` that returns `Rand.getMimCode()`. Activity_User_Reg has the same pair, named with `code`. Code sending and checking probably goes through `OkhttpUtil` and `WebUrl` to the server now, so these members look dead. Before deleting them I still need to search the project for any caller of `getYanzhengma()` or any read of `yanzhengma`. The method is public, so another class could reach it. Once nothing references them, the `Rand` import in both files becomes unused and goes too.

I am deleting the members rather than wiring them back in. A client-generated code would duplicate whatever the server issues. The `phone` and `send_yem_phone` fields and `MyCountDownTimer` stay as they are. There is no behaviour to test. The check is that both activities compile and that sending a code still starts the countdown as before.